The tests open the hotpot/barbecue column ("火锅烧烤") with the id "food2", which is not a real column id. They should use the column's real identifier, a40149c4-4d14-462b-b5ae-b5de404b7364. That way the single-category screen and the column-selection checks run against data that actually exists.

titleBarButtonsOfTheBaseScreens builds SingleCategory2Activity with extras for id, name and type. The id is "food2", but the name is "火锅烧烤" and the type is 1. The real column for that name is keyed by a UUID, a40149c4-4d14-462b-b5ae-b5de404b7364. With the placeholder, the screen probably loads nothing for that column, so the title-bar checks pass against an empty screen rather than a realistic one. I want the intent to carry the real id. The right-hand title button should still open MainTopRightMenu, and the menu key should still behave as before.

The same placeholder also appears in the account test's column-selection loop. There, each col_id is compared with "food2" to decide which column should come back with sel set. That comparison has to switch to the same UUID, or the two tests will disagree about which column is selected. Other fixtures or server seed data may still refer to "food2", and I need to check for that. The tests should pin down that only the UUID column is marked selected, and that the title-bar actions are unchanged when the real id is used.